Complications call the image loader by several different names for the same operation: getBitmap, load, loadImage, loadResized and loadResizedImage. This makes the code inconsistent and hard to follow. Every complication should use one consistent pair of names, one for plain loads and one for resized loads, with the same behaviour as today.

In the feels-like temperature line complication, the icon bitmap is built in one nested ternary. Icons that are fully tintable get the icon color applied through com.google.firebase.b.u when iconColor is not -1. Otherwise they are combined with the tint bitmap through com.google.firebase.b.v. All other icons use the raw bitmap. Each branch fetches its bitmaps through imageLoader.getBitmap. Other complications reach the same loader as load, loadImage, loadResized and loadResizedImage. A few also call setMaskImage on containers where the rest call setMask.

I am making plain loads loadBitmap and resized loads loadBitmapResized everywhere, and moving the stragglers onto setMask. I am not adding alias methods that keep the old names alive, because they would let the drift come back. Here only the four getBitmap calls change. The ternary, the iconKey/tintKey arguments and the BitmapNode construction stay as they are.

The ImageLoader declaration and every other caller probably need updating too, and I should check that the overall build compiles. A test should confirm that the tinted, tint-combined and untinted icon paths each still produce the same bitmaps.